The placement entity no longer lines up with the reworked A/B test entity. That entity now names its fields by vendor id, internal id and date, and its list-update helper has a different call shape. Placement tracking should build and update A/B test records correctly under the new naming.

Today, when a placement is first recorded from an event carrying an internal A/B test id, the code builds a `PLYABTestEntity` with `abTestId`, `internalAbTestId` and `variantDate`. Later it calls `PLYABTestEntity.updateABTest(placement.abTests, event, currentDate)`. The entity now declares `vendorId`, `internalId`, `variantId`, `internalVariantId` and `date`, so the first call must pass those names. The same source values still apply: the event's `abTestId` goes to `vendorId`, `internalAbTestId` to `internalId`, and the current date to `date`. Missing ids still fall back to empty strings.

The update helper is probably now an extension on the list, declared inside the entity's companion. A member extension like that can also be imported from the companion, but I bring the companion into scope with `with(PLYABTestEntity)` and call `placement.abTests.updateABTest(event, currentDate)`. The guard stays the same. The list changes only when `internalAbTestId` is present; otherwise the stored list is kept as is.

Tests should pin down two things. First, a new placement maps each event id to the right field, with empty strings for missing ones. Second, an event without `internalAbTestId` leaves the existing A/B tests unchanged. Other callers of the old names and the stored serialized field names still need a look.